Several members of Widget and GameState have names that say something other than what they do. attachWidget runs a menu action, and action 0 quits the game. runLoad drops references. baseX is a frame number. wrapScroll makes text blink. scrollRight and scrollLeft select the marquee and bounce modes. Readers who go by these names misread the menu and text code. The members should carry names that match their behaviour, with no change in what they do, and the tests should keep passing.

Right now GameState.attachWidget handles the action a widget queues. Action 0 calls Util.shutdown, and the other actions open a mode's screen. open calls runLoad on every old widget, but runLoad only nulls owner and text. Widget.baseX is the frame that setState receives, plus one when the widget is focused, so it has nothing to do with a coordinate. In scrollText, wrapScroll skips drawing during half of each 1024 ms cycle, which is a blink. scrollRight picks the marquee branch and scrollLeft picks the bouncing one. The comments already describe the real behaviour, so the names are what mislead.

I plan a rename only: attachWidget becomes runAction, runLoad becomes release, baseX becomes baseFrame, wrapScroll becomes blinking, scrollRight becomes marquee, and scrollLeft becomes bounce. I could just add more comments, but the names would still mislead at every use site, such as the .scrollRight = true in the mode-0 setup. The names will track the comments and the behaviour. I'll leave scrollDir as it is, because it really is a direction. These are public or protected members, so every reference has to change in step. That covers Widget's handleLinks path calling owner.runAction, setState using baseFrame, the comment on queuedAction, and ScreensTest's baseX assertions. Other callers probably exist and need a search.

No logic changes. The order of checks in scrollText stays the same, with the blink test first and then marquee before bounce, and so does the mode-1 exception for GameState.locked. The existing screen test should pin this down. It should show a focused button's params[6] equal to baseFrame + 1 and an unfocused one equal to baseFrame, so the frame selection is the same as before.